The track-details tasks and the Shoutcast info task each accept a third kind of callback: MetadataLoadCallback for tracks and TaskLoadCallback for streams. Each one duplicates what InfoCallback or ResultCallback already report. Keeping these parallel callback paths makes the tasks harder to follow and maintain. Callers should use the existing callback types, and the extra variants should go away.

Right now TrackDetailsTask stores an InfoCallback, an AssetInfoListener and a MetadataLoadCallback. When it finishes, it notifies whichever of them are non-null. The MetadataLoadCallback branch just unpacks title, artist, album and year from the NativeAssetInfo, or passes four nulls when info is null. That is the same information InfoCallback delivers. ItemInfoTask has the same pattern. Its TaskLoadCallback gets the ShoutcastInfo and has no error method, so ResultCallback and the metadata listener already cover that case.

I'll drop the MetadataLoadCallback field, its constructor parameter and its branch, so the base constructor takes only the InfoCallback and the listener. AssetInfoTask and MetadataLoadTask lose their MetadataLoadCallback constructors, and their super calls change to pass two arguments. ItemInfoTask loses the TaskLoadCallback field, its constructor and its notification. The AssetInfoTask test that registered a MetadataLoadCallback should switch to an InfoCallback and read details.title, artist, album and year. It should still produce the expected "Moya"/"Rebecca Malope" report. Any other callers of the removed constructors, and the interfaces themselves, still need a look.